On the 代投接收 screen, editing a row's logistics company name can update the wrong row. If the list reloads while the modify request is in flight, the saved index can point at a different row or past the end of the list. Separately, when a background data fetch fails, the waiting dialog probably stays open and the user gets no message. Background threads also outlive the screen. Wanted: a successful edit always updates the row the user opened, a failed fetch closes the spinner and shows a clear error (and reports it), and background work stops when the screen closes.

Right now xgClickListener stores the clicked row's position in itemIndex. When the modify call returns F0, the result handling does mList.get(itemIndex).setWlgsmc(wlgsmc_xg) and then refreshes the adapter. That index comes from when the row was bound. Between opening the dialog and the server's answer, mList can be reloaded, for example by the handler's case 2 path. After a reload, the same index may name a different waybill, or be out of range if the list got shorter. The user's change would then show up on the wrong row, or the screen would crash.

Because the position cannot be trusted over time, I'll also keep a reference to the clicked BeanDtjs, itemBean, set in the same listener where itemIndex and V_YJHM are set. The success path then changes that object directly. If the list was reloaded with fresh objects, updating the stale bean only touches an object that is no longer shown. That is harmless, and the new data from the server should already carry the change. I'm leaving itemIndex in place because ShowModifyDialog still reads it. I'll update the comments so they say which field each reader uses. Searching by V_YJHM was another option, but a direct reference is simpler and needs no lookup.

For failures, I'll add a handler case for what 10001. It dismisses waitingDialog if it is showing, passes msg.obj as an Exception to UpdateException, and shows "获取数据异常" through MessageDialog. I still need to check that the background tasks really post 10001 with an Exception in obj. Otherwise the cast will fail, or the case will never be reached. I'll also override onDestroy to call mySingTheardPool.shutdown(). This stops new tasks from being accepted, but a task already running can still finish and post to mHandler after the activity is gone. The 10001 path guards the dialog with a null and isShowing check, but it still calls ShowErrDialog on the destroyed activity. That deserves a closer look.

A test should open the edit on one row, replace or reorder mList before the F0 reply arrives, and check that only that bean's wlgsmc changes and nothing throws. It should send a 10001 message with an exception and check that the spinner closes and the error dialog appears. It should also destroy the activity and confirm the pool is shut down.